In several screens, coroutines are started through the `launch$default` bridge, which takes nulls plus a magic bitmask (3) whose only purpose is to say "use the defaults". That is hard to read and depends on a synthetic helper. The launches should name the coroutine context and start mode explicitly, and behaviour should stay exactly the same.

Right now the lambda casts `this.scope` to a `CoroutineScope`. It then fires three `BuildersKt.launch$default` calls, for `CollectSelectionSuspendLambda`, `CollectProductsSuspendLambda` and `ReloadSuspendLambda`, each passing null context, null start and the flag 3. The comment above them already has to explain that 3 means "default context and start mode", which says the call form is obscure. The defaults of `launch` are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add those two imports. I'd rather not keep the bitmask and only improve the comment, because the explicit arguments make the comment redundant.

Nothing semantic should change. The scope is the same, the three children still launch in the same order, none waits on another, and the method still returns `Unit.INSTANCE`. The same mechanical rewrite is needed in the other launcher lambdas, such as the returns list, store info, product and specifications ones, so the codebase stays consistent. A test should check that all three jobs start under this scope in order and are cancelled with it, with no change in dispatcher.